The cart view model's public methods have names that say the opposite of what they do. `loadGolfCart` actually deletes the whole cart. `addToCart` deletes a single item. `addCartItems` deletes expired slots. Anyone reading the fragment that calls them, or the comments around those calls, comes away believing the cart is being reloaded or added to. The methods should be named for what they really do, and the call sites and comments should read correctly, with no change in behavior.

In the view model, `loadGolfCart` calls `golfCartUseCase.deleteCart()` and reports failure as FAIL_DB tagged DELETE_CART. `addToCart` calls `deleteCartItem`. `addCartItems` calls `deleteExpiredCartItems`. The KDoc above `loadGolfCart` already describes deletion, so only the names are wrong. That mismatch has spread into the fragment. Its comments say the null-list dialog path "reloads the cart," and the back-confirm `onYes` says the same. In fact both paths empty the cart through `loadGolfCart`.

I'll rename each method after the use-case call it wraps: `deleteCart`, `deleteCartItem`, and `deleteExpiredCartItems`. Mirroring the use case keeps the two layers in step. An alternative would be to rename the use case to match the view model, but the view model is the misleading side, so that would be backwards. The bodies stay exactly as they are. Results and errors keep going to the same LiveData, whether that's `response` or `state`.

Other things that need updating:
- The KDoc cross-references in the view model, such as "Same result and failure handling as addToCart" on the list method and on `refreshCart`.
- Every call site in the fragment: both DELETE_ITEM_CLICKED branches, `updateCartItems`, the back-confirm `onYes`, and the expired-dialog `onOk`.
- The fragment comments that say "reloads," which should become "empties."

I'll also search the rest of the project for any other callers of the old names. The compiler will catch any that remain.

No logic changes, so a test only needs to confirm each renamed method still calls the matching use-case method. For `deleteCart`, it should also confirm a failure still surfaces as FAIL_DB with DELETE_CART.